The send-picture listener, along with its sibling listeners for preview, video resolution and current camera, no longer matches the field and method names used by the remote-control screen it drives. Its Firebase write also goes through calls with unclear one-letter names. The listener should compile against the screen's current names and write to Firebase through the readable database API. Behaviour must not change: the same message text goes by SMS or to the camera's "messages" node, with the same progress and delivery indicators.

Right now onClick reads the checked button from remoteControl.dialogRadioGroup. It maps index 0 to mode "on" with "$*Sendpicture*on" and index 1 to "off" with "$*Sendpicture*off", and stores the text in remoteControl.command. Then it branches on viaInternet. On the SMS path it calls registerReceivers once, guarded by receiversRegistered, and then sendSms. On the cloud path it chains usersReference.a(cameraKey).a("messages").a(command, callback). The screen's members are probably being renamed in the same effort, so every one of those references has to follow. The radio group becomes modeRadioGroup. The outgoing text becomes cachedText. The SMS-versus-cloud switch becomes cloudMode, the once-only guard becomes cloudReady, and the registration method becomes registerSmsReceiver. The key that used to be cameraKey is now the field called command.

That last mapping is easy to get wrong. The name command moves from holding the message text to holding the node key. A mechanical search-and-replace of command to cachedText would send the text as the key. So I assign each use by hand: the child() argument takes the key, and the sendSms and setValue arguments take the text. I'm replacing the three a() calls with child, child and setValue, since that is what the chain does: it descends to the key, then to "messages", then writes the value with a completion callback. I still need to check in the screen class that cloudReady really keeps the once-only meaning of the old receiversRegistered. The guard depends on it.

The same edits land in SendPreviewListener, VideoResListener (where cameraIndex becomes nightModeIndex) and CurrentCamListener. Other listeners probably need them too. A test should check four things. Each radio index produces the expected cachedText and mode label. The SMS path registers the receiver only when the guard is false and sends cachedText to phoneNumber. The cloud path writes cachedText under the key field's node and "messages". A successful callback still updates the database row keyed by phoneNumber.